Adjusting scale on a stroke goes wrong when some of its points lie on a straight line. The stroke ends up with NaN coordinates, and a piece drawn from it becomes unusable. Straight or partly straight strokes should adjust without producing non-finite values.

The update step rebuilds Laplacian targets for the interior points. For each point it takes the current Laplacian, which is the vertex minus the midpoint of its two neighbours. It then rescales that vector to the stored original_laplacian_length[i] by dividing by laplacian.length(). When three consecutive points are collinear and evenly spaced, that length is exactly zero. The division gives infinity or NaN, the multiply spreads NaN into the Lx/Ly right-hand sides, and the solved stroke then comes out with NaN coordinates.

A zero Laplacian carries no direction to scale along, so I keep it as the zero vector rather than invent a direction. A normal or an epsilon would add an arbitrary bend to a straight segment. The guard is an exact ==0 check, so near-zero cases still scale as before. A test should compile a ScaleAdjust on a straight run of evenly spaced points, call update, and assert that the resulting shape contains no NaN.